The tab play screen misbehaves in several edge cases. Opening it without a course, the way newIntent starts it, crashes. A lesson-list reply with no entries crashes too. Picking a lesson that has no study record keeps the previous lesson's key and resume time, so a rating or save can land on the wrong lesson. The progress timer keeps running after the screen is left. Each case should be handled cleanly.

In onCreate the screen reads the serialized CourseInfo extra and calls getFileType on it straight away. A launch through newIntent carries no course, so that call fails before the rest of the screen is set up. I'll guard it with a null check. Then classId simply stays unset and the screen still opens with its detail fragment. The playlist fragment has to skip its fetch when mCourseInfo is null, or it fails the same way later. In the lesson callback, courseInfos.get(0) is reached whenever the list is non-null, so an empty list throws. I'll require size() > 0 and leave the screen as it is otherwise.

The record lookup's fail callback does nothing today. mPkey and mLaststudytime therefore keep whatever the earlier lesson set, and a later rating or savePaly probably targets that earlier lesson's key. Clearing both in fail means "no record" really means nothing to resume and no key to reuse. On leaving, only mMyTask is cancelled, so I'll also cancel timer before the save. GSVPlayDetailActivity has the same fail and teardown gaps and gets the same fixes. Tests should check three things: the screen opens from newIntent with FrgGSYPlayDetail present, a rating after switching lessons lands on the new lesson and not the first, and a refresh to an empty playlist finishes.